After someone leaves the preview-before-class page, it keeps listening for sentence point results from the English game. When such a result arrives later, the dead page still records it as pending. A finished preview page should stop reacting to these point events entirely, so they reach only live screens.

In PreviewBeforeClassActivity the RxBus subscription to SentencePointEvent is created during setup with a bare subscribe call. Nobody holds the resulting Disposable, so the subscription outlives the activity. After finish and destroy, a posted SentencePointEvent still runs onSentencePointEvent on the destroyed instance. That marks a pending EnPoint result and may compete with the real consumer of the event. I could add a Disposable field and dispose of it in onDestroy. The base class already offers addRxSubscription, though, and that probably ties subscriptions to the activity lifecycle. Wrapping the existing subscription in that call keeps the handler unchanged and reuses the common mechanism. I still need to check that it disposes on destroy.

The test starts the activity with real extras and runs it through setup. It then finishes the activity and pauses, stops and destroys it. Next it posts a successful SentencePointEvent with 20 points and idles the main looper. Finally it asserts that getPendingEnPointResult is false, which proves the destroyed page ignored the event.